The file-backed store reader in the preferences client is still tied to older helper types: a generic error reporter in its constructor, a separate version-index class, an old logger and cache reader, a j$ backport collections package, and a dispatch adapter that must be unwrapped and cast before listeners hear about a change. It needs to work directly with the preferences provider client and the shared prefs package, so that reloaded stores tell the client's listeners which keys changed. Store reading, versions.fap handling and the read-only view must behave as they do now.

Right now FileBackedStores reads versions.fap into a VersionIndex. A missing file, a wrong leading marker, a negative count or any IOException or RuntimeException gives version 0 with no entries, so no store is reloaded. Otherwise it reads the index version, the count, and that many pairs of UTF name and long version. reloadStore reads a store file through CacheFileStore.readCache and warns through Logger2 when the file cannot be read or is missing. notifyChanges takes a DispatchAdapter, casts its target to StoreListenerHost, and posts a StoreChangeRunnable on that host's handler. The read-only map comes from DesugarCollections in a j$ package.

These are old couplings, and the client now has one owner. The store held in a process belongs to the provider client, and SubscriptionCallback, which handles what the provider sends its subscribers, already reaches into client.store to call reloadStore and notifyChanges. So the notifier should be the client itself, typed as PrefsProviderClient, and its handler gets a PostWriteTask built from the client, the store name and the changed keys. PostWriteTask.run calls client.notifyListeners, and kind 0 marks a reload, which is what this path is. That drops the adapter, the cast and the separate host type. I could keep DispatchAdapter and just change what its target is, but that keeps an unchecked cast for no benefit.

The other swaps follow the same idea. VersionedFileStore already takes a LongSupplier as its clock, so this constructor should take one too instead of ErrorReporter. The argument is still ignored here; the constructor only stores the directory. Logging goes through PrefsLogger.log, which VersionedFileStore uses as well. Cache files are read by StoreWriter.readCache, and CacheSnapshot's own documentation names that as its source. The version index becomes VersionStore.VersionInfo from the shared prefs package. I still need to confirm that it has a (long, map) constructor and a version field, since the code after the parse reads readVersionsIndex.version. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. The result is the same read-only view of namedCounter.counters, without the backport package. The unused formatVersion local, read from FormatConstants, goes too.

The edge cases must stay as they are. notifyChanges must still post nothing when notifier is null, and nothing for a StoreChange whose changedKeys is empty, so each store with changes gets one post. The versions.fap fallbacks must all still give version 0 with an empty map. reloadStore must still keep what is held when the file cannot be read, and when the store has a positive version but no file. Only the log call changes in those branches.

Beyond this file, I need to find whatever builds FileBackedStores or sets its notifier and point it at the client and a LongSupplier. Callers of reloadStore and notifyChanges from outside, like SubscriptionCallback, should keep working, because those signatures stay the same. Once nothing uses DispatchAdapter, StoreListenerHost, StoreChangeRunnable, VersionIndex, CacheFileStore and Logger2, they can probably be removed, but that needs a search through the project first.

Tests should check several things. notifyChanges posts exactly one PostWriteTask per store with non-empty changed keys, and running it reaches the client's notifyListeners with that store name and those keys. A null notifier posts nothing. versions.fap with a bad marker, a negative count or a truncated body gives version 0, and a well-formed file gives its version and entries in order. The map returned for reading still throws on modification. A store file that cannot be read leaves the held entries alone.